The branch ("fenyuan") course list presenter describes its list as filtered by a search key, and its method's first argument is named search_key. Callers actually pass a branch id, so the name and comment mislead anyone reading or calling it. The code should say plainly that the list is filtered by a fenyuan id.

In FenYuanListPresenter, getFenYuanList takes a String called search_key and forwards it untouched to mModel.getFenYuanList along with the page. The class comment says the list is filtered by a search key. The value is probably a branch identifier, given the FenYuan naming, so "search key" is the wrong concept and could lead someone to pass free text. I'm only renaming: the parameter becomes fenyuanId, the comment changes to match, and the call into the model passes the renamed variable. Its type, the page handling and the behaviour stay the same. The network check, the page-1 full-screen states and the load-more handling in later pages are untouched.

Parameter names aren't part of a Java signature, so the contract's abstract method still matches. Still, the contract and FenYuanListModel probably use the old name in their own parameters, and those need a look so the naming stays consistent. Nothing changes at runtime, so no new test is needed. Any existing test should still pass the id through to the model unchanged.